The news list adapter does not build against the image library the app ships with. It refers to image-loading classes under package names such as imageloader, imageloaders, imagerequest and transformation, which do not match the real library API. It also assigns the request's data as if it were a field. The adapter should load the profile poster and the news item image through the Coil API the project depends on, with the same placeholder and crop behaviour as today. This matters because the news screen cannot compile or show images until it does.

Today the adapter gets an ImageLoader from an ImageLoaders helper and creates an ImageRequestBuilder for two views: binding.poster for the profile image and binding.imageIcon for the news file URL. It then writes the URL directly into a data field, sets the target and adds a CircleCropTransformation. None of these packages match the Coil packages that the other adapters in the project are moving to. In Coil the loader comes from Coil.imageLoader(context), the builder is the nested ImageRequest.Builder, the URL is passed through its data(...) method, and the transformation lives in coil.transform. Because data is a builder method and not a writable field, the existing assignments cannot compile.

I plan to switch the imports to coil.ImageLoader, coil.Coil, coil.request.ImageRequest and coil.transform.CircleCropTransformation, and to turn both data assignments into data(...) calls. I am not adding a wrapper layer. CategoryAdapter, LeaderboardTitleAdapter and NewsDetailsView are getting the same direct Coil calls, so keeping one pattern across them makes more sense than a separate helper. Setting the target, the placeholder setup that the comments describe, and the enqueue stay as they are.

Nulls need attention. profileImage is null when newsItem is null, and passing null to data(...) should give the fallback drawable. The comment says placeholder, error and fallback all use the same profile placeholder, so a null item still shows that image. Rows are recycled, so each bind has to keep building a fresh request for its own views.

onCreateViewHolder also needs a change. The generated NewsItemBinding.inflate probably expects a RecyclerView parent, so I will cast parent. The cast holds because the RecyclerView hands itself in as the parent. I still need to check other NewsItemBinding.inflate callers and any other adapters that use the old image packages.

A test should pin down three things: binding a row with a null item still shows the profile placeholder, binding a row with a valid item enqueues requests for both the poster and imageIcon targets, and creating a view holder with a RecyclerView parent inflates without a cast error.